The browse screen's thumbnail cache is a plain static HashMap. Thumbnail loading fills it from background threads while the main thread reads it. Concurrent access can corrupt the map or lose entries, so thumbnails go missing or the screen fails. The cache needs to be safe for cross-thread use.

BrowseActivity keeps `thumbnailCache` as a public static `HashMap<String, Bitmap>`. It is static so thumbnails outlive a single activity instance, and it is keyed by the imagePaths entries, including their index suffix. Thumbnail tasks put bitmaps into it off the main thread, while the grid reads it on the main thread. HashMap makes no guarantees under concurrent writes. A resize that overlaps a put or get can drop entries or leave the table inconsistent. I wrap the map with `Collections.synchronizedMap`, which needs the extra import, and note the threading reason in the field comment.

I choose the wrapper over a ConcurrentHashMap because it keeps plain Map semantics, including null keys and values, which the current HashMap allows. I don't know whether any caller relies on that, so I keep it. Each single get or put becomes atomic. Any iteration over the cache, or any check-then-put sequence elsewhere, still has to synchronize on the map itself, and those places probably need a look. A test should fill the cache from several threads and check that every key is present afterwards.